Several certificate-based operations report results that do not match what happened. When a certificate is checked before signing or decrypting, the outcome depends only on the last check, so a certificate that fails earlier checks can still be used. Some failure responses, such as decryption errors and signing exceptions, still report a success flag or report nothing at all. The hash response always claims success. Attached-mode file signing should use SHA-256 instead of SHA-1. Subjects without a comma crash the certificate-details lookup. Responses should report success only when every step succeeds.

In every handler that validates a certificate before use, the code first sets flag1 from certDateVerification. It then reassigns flag1 from certChainVerification, certClassVerification, certCRLVerification, certCAVerification, certIssuerVerification and certRootVerification in turn. Each assignment overwrites the one before, so the if (flag1) gate depends only on certRootVerification. A certificate that is out of date, revoked or of the wrong class still passes if its root check passes. The same block is copied into many handlers, and all of them need the same fix.

I could rewrite each block as one long && expression. That would short-circuit, though, so the later checks would never run and the println after each step would stop showing where validation failed. Changing each later assignment to &= keeps the block's layout. It still runs every check, and each printed value now shows the combined result so far. The first false carries through to the gate. This is the smallest change that gives the intended "all checks must pass" meaning.

The response flags need a similar clean-up. In the decryption paths, the "Error in decryption" branches set flag to "true", so a caller that reads only flag treats a failure as success. Those branches should say "false". In the signing branch, the catch for CertificateException and NoSuchAlgorithmException only prints the stack trace. The caller then gets a response with no flag or message from that branch. I'll have it set flag "false" and msg "Signing is not performed properly". The hash handler always sets flag "true" after filling msg, publicKey and certString. Instead, flag should be true only when hash is non-null and publicKey is non-null and non-empty. That way a run that never found a usable certificate reports false.

The attached-mode call to SigningServiceAttachMode3.signFileAttachedMode passes "SHA1withRSA". I'm switching it to "SHA256withRSA". Whatever verifies these attached signatures downstream probably needs a look to confirm it accepts SHA-256. Separately, two PDF-signing responses open a FileInputStream and read it with IOUtils.toByteArray but never close it. This leaves file handles open and can stop the response file from being deleted or overwritten later, so I'm closing the stream after the read.

In the certificate-details code, cnName comes from subject.substring(0, subject.indexOf(',')). For a subject DN with a single RDN, indexOf returns -1 and substring throws StringIndexOutOfBoundsException, which fails the whole lookup. When there is no comma, using the whole subject as the CN part is reasonable and keeps the other fields such as thumbprint and the subject alternative names working.

Tests should cover the following:
- A certificate that passes certRootVerification but fails an earlier check, for example the date against ctrl.getServer_date(), must not reach the signing or decryption step.
- The decryption-error responses must carry flag "false".
- A forced CertificateException during signing must produce flag "false" with the new message.
- The hash response must report "false" when publicKey is empty.
- A signed attached file should use the SHA-256 algorithm.
- Certificate details for a subject with no comma should return without an exception and give the full subject as cnName.